Several identifiers in CopyOfPersonalCenterActivity are misspelled, which makes the code harder to read and search. The list item click listener is called `wacthClickListener`, its local view holder is `viewHodler`, and the field that caches a coupon's use time is `user_time`, although it holds the value of `getUse_time()` and is passed to `setUse_time`. I want these names spelled correctly and consistent with the data they hold. The names should also match the same listener in PersonalCenterActivity. This is a readability cleanup only. How the screen behaves must not change.

Right now the class keeps three string fields that describe the coupon the user tapped: `state`, `discount_code`, and `user_time`. The last one is set in the item click handler from `array.get(position).getUse_time()`. Later, when the discount detail result comes back, it is written onto `couponitemResult.getRoot().get(0)` with `setUse_time(user_time)`. So the field holds a use time, not anything about a user. The name reads like a typo of "use_time" and invites confusion with user-related data. I'm renaming it to `use_time` so it lines up with the getter and setter it sits between.

The watch-list listener has a similar problem. It is declared as `wacthClickListener` and registered through `mListView.setOnItemClickListener(wacthClickListener)` in the branch that sets `adapter_myWatchChainStore` on the list. The long-click listener next to it is already spelled `watchClickLongListener`, so the two siblings don't even match. Inside `onItemClick`, the tag pulled from the row is cast to `MyWatchChainStoreAdapter.ViewHolder` and stored in `viewHodler`. That local is then read for `shop_typeString`, `shopId`, `shopNameText`, `distanceString` and `discountInfo` to build the intent for either RecommendActivity or SalseDetailActivity.

These are all private fields or locals, so a plain rename has no effect outside the class. The only references to each name are inside this file. There are three for `user_time`: the declaration, the assignment, and the setter call. For `wacthClickListener` there are two: the declaration and the registration. For `viewHodler`, every use sits within the one `onItemClick` body. I rename every occurrence together so nothing is left pointing at the old name. The compiler catches anything I miss, since a stale reference simply won't resolve.

I considered whether to also fix nearby oddities, such as `SalseDetailActivity` or the `shop_typeString` and `shopNameText` fields on the adapter's ViewHolder. Those belong to other classes and would spread the change into files whose callers I haven't audited. I'm keeping this to names owned by this activity. The intent extra keys stay exactly as they are: "shopId", "shopName", "distance", "discountinfo", "Begin" and "End". The receiving activities read those strings, so touching them would be a behavior change, not a rename. The comment about keeping the put and get keys consistent stays where it is.

PersonalCenterActivity has its own private `wacthClickListener` with the same registration pattern, so I'm renaming it there too, so the two screens read the same. The sibling cleanups in other files, `showDilag`, `getSopList`, `inten` and `btn_cancle`, are separate renames. Of those, only `getSopList` on CommonImpl is non-private, so its caller in AsyncDataLoader has to be updated along with it. Nothing in this activity depends on those.

Because no behavior changes, testing mostly means checking that the project builds and that the flows still work. Tapping a watched store whose `shop_typeString` is "1" should still open RecommendActivity with the same extras. Any other type should still open SalseDetailActivity with empty Begin and End. For a coupon, the use time shown on CouponItemDetailActivity should still match the tapped row's `getUse_time()`. A check that the detail result's `getUse_time()` equals the list item's value would catch a broken wiring of the renamed field.